When a login request is retried, pushId and isAndroid get appended to the stored parameter list again, so every retry sends duplicate fields. A malformed login response also triggers both onException and onComplete. Retries should resend exactly the original request, and a parse failure should be reported only as an exception.

Right now requestPost stores the caller's list in mData and then adds pushId and isAndroid to it in place. reloadRequest calls requestPost(mData, ...) again, so each retry appends both pairs once more. The existing comment even says so. The list already holds those pairs after the first call. So the retry should skip the mutation step and post mData directly through baseRequestPost, rebuilding the URL with "auth/login?" plus authParams() the same way requestPost does, so it picks up current auth params. I'm not making a copy of the list in requestPost, because the caller's list is still mutated on the first call and that stays as it is. Only the comment needs to be corrected. RestoreApi and CreateProfileApi have the same reloadRequest pattern, so they get the same treatment.

Separately, the JSONException catch in the response handler calls onException and then falls through to onComplete with a half-filled model. A return after onException fixes that. A test should check that after one retry the posted list contains a single pushId and a single isAndroid, and that a malformed response fires only onException.